The reading screen's camera control and the shared camera helper each carry their own copy of the code that opens a camera with an NV21 preview and later stops and releases it. The two copies can drift apart, and if the preview parameters are rejected during setup, the camera may stay held. Both places should open and release the camera the same way, and a camera whose setup fails should be freed.

Right now VTCameraCtrl calls Camera.open, assigns the result to mCamera, then sets the preview size and NV21 format. Its close path repeats the null check and the stop-callback, stopPreview and release sequence, with a RuntimeException logged. CameraUtils.openCamera and releaseCamera do the same work against their own static mCamera. If setParameters throws in VTCameraCtrl, mCamera already points at an opened camera, and whether anything frees it depends on that method's catch, which still needs a look. CameraUtils handles this only by calling releaseCamera from its catch.

I'll move the work into CameraUtils as two helpers that take no static state. An open(cameraId, width, height) opens the camera and configures it. If configuration throws, it releases that camera and rethrows, so a caller never receives a half-set-up camera and never has to clean up. A release(Camera) ignores null and wraps the stop-and-release sequence. VTCameraCtrl and CameraUtils.openCamera/releaseCamera then delegate to these. openCamera no longer needs releaseCamera in its catch, because mCamera is only assigned on success and was already cleared at the start. VTCameraCtrl drops its ImageFormat import. If Camera.open itself throws, there is nothing to release. A test should check that a rejected preview size leaves the camera free to reopen, and that closing twice or with no camera open is harmless.